On the physical order detail screen, tapping the shop entry does nothing because its handler is empty. Tapping it should open that shop's home page for the order's shop, so buyers can get back to the store they bought from.

The view holder in PhysicalOrderDetailAdapter already has a goToShopHome method, but its body is empty, so the tap is wired to nothing. Several sibling handlers in this order and return-goods area were empty in the same way, and have already been filled in. The holder has no shop id of its own, so I take the id from the hosting activity's intent under "intent_key_shop_id", the same way the voucher layouts read "intent_key_goods_id". I cast itemView.getContext() to Activity to reach that intent, then start ShopHomeActivity with the id passed through under the same key.

Threading the id through the adapter's constructor would be cleaner. It would also mean changing every caller, which the other handlers avoid. The cast assumes the view is inflated with an Activity context and not a wrapped one, so that still needs a look. If the detail screen was launched without the shop extra, the id will be null. I still need to confirm that ShopHomeActivity reads exactly "intent_key_shop_id" and copes with null. A test should tap the shop row and check that the started intent targets ShopHomeActivity and carries the shop id.